The popup filter windows, starting with AccountBalancePopWindow, look up their controls with explicit casts such as (Button), (TextView) and (RadioButton) on every findViewById result. findViewById is already generic on current SDKs, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the constructors harder to read. The cleanup should cover both constructors of this window and the sibling popup windows that share the same pattern. The goal is lookups without the casts, with behaviour left exactly as it is.

Both constructors of AccountBalancePopWindow inflate a layout and then fetch each control through contentView.findViewById with a cast in front. The first fetches cp_btn_reset and cp_btn_sure as Button, tv_check_time into the btnStartYear field as TextView, and four RadioButtons. The second, which inflates br_cpxz_pop, fetches cp_btn_reset, cp_btn_sure and tv_check_year as Button. Because findViewById returns a generic T inferred from the assignment target, each cast is redundant and the compiler infers the same type anyway.

The fix is to drop the casts and let inference work from the declared local type or from the field type for btnStartYear. I would not switch to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to silence redundant-cast noise without touching behaviour. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing worth checking is that every target has a concrete declared type, so inference never falls back to View. For the btnStartYear field, that means confirming it is declared as a TextView or a compatible type. The same pattern appears in GeneralLedgerPopWindow, CashFlowPopWindow, NumMoneyTotalPopWindow and ClientDeptPopWindow. ClientDeptPopWindow also uses it for the RecyclerView in initView, so I apply the identical edit in all of them for consistency.

There is no new logic to test. The project compiling cleanly with the casts gone is the main check. A quick smoke test that each popup still opens, and that its reset, confirm and radio controls still reach itemsOnClick, would confirm that the listener wiring is untouched.